Creating an XA connection on a URL-configured factory with a user name but a null password, such as createXAConnection("adams", null), fails instead of connecting as that user. Passing one credential and leaving the other null should work, with the given user replacing the configured one.

In createAllXAConnection, on the URL path with properties, the code clones jdbc_info once either argument is non-null and puts both userName and password into the copy. Properties is a Hashtable, so putting a null value throws a NullPointerException, and one null argument breaks the whole call. I want to remove both "user" and "password" from the copy and then put back only the non-null arguments. That way a null argument leaves no key at all. It also means the configured password does not stay behind next to an overriding user it does not belong to. Keeping the stored value for a null argument would be the other choice, but that could pair one account's name with another's password. Since both keys are always cleared, the behaviour does not depend on what the properties held. The factory's own properties stay untouched because only the clone is changed. When both arguments are null, the code uses jdbc_info as it is.

AQjmsXAConnectionFactory and AQjmsConnectionFactory build their properties copy the same way, so they get the same treatment. The tests should check that createXAConnection("adams", null) and createQueueConnection("adams", null) log in as ADAMS, and that the factory's properties are unchanged afterwards.